The ad handler no longer builds against the reworked ad loader API. It still asks the loader whether it is ready through two older checks. It reads the source type through an outdated getter and peeks at a caching field directly. The rest of the ad-loading code already talks to loaders through their current accessors, so this class is the one left behind. The handler should decide readiness, log winning loaders, and log floor-mode releases exactly as before, using only what the loader now exposes, so the module compiles again and behaves consistently.

Today `AdHandler` leans on loader members that the surrounding code has stopped using. In `isLoaderReady2` a loader counts as ready when it is non-null and either `isValid()` or `isReadyToShow()` returns true. The two warn logs for a ready, ecpm-valid loader print `getPlatformName()`, `getSourceType()` and `getEcpm()`. In floor mode, before `releaseLoader(from)`, the info log reads the public field `from.isCaching`. Sibling classes such as `AdLoadController2`, `AdLoadController` and `WaterfallAdController` already use `isBidding()`, `isCached()`, `getOwner()`, `getLoaderName()` and `isUsed()`. That leaves this handler as the caller still tied to the old surface, which is probably why it fails to build.

The fix is to move each call to its current equivalent and change nothing else. Readiness goes through `isAvailable()`. The source type comes from `getAdSourceType()`. The caching state comes from `isCached()`, the same accessor `AdLoadController2` now uses in place of `isCacheAd()`. I am not adding a local compatibility shim or keeping the old names as aliases on the loader. That would split the API in two, while every other caller has already moved.

The readiness check is the one that deserves care. It used to be an OR of two distinct conditions, and now it rests on a single accessor. I need to look at `isAvailable()` on `AdLoader` and confirm it covers both the "valid" and the "ready to show" cases. If it covers only one, loaders that passed before would fail here and silently drop out of the ready path. The null guard stays in front, so a null loader is still reported not ready. The OR over `isAvailable()` should also collapse to a single call, since calling the same accessor twice adds nothing. The timing wrapper around the check and the `1716189927527L` threshold stay as they are. So do the encoded message fragments passed to `StringDecoder.decode`, which I leave untouched. Replacing the field read with `isCached()` also means the log reflects whatever the loader computes, not a raw flag. That should match, but it is worth checking that nothing outside the getter writes the old field.

Other callers of `getSourceType()`, `isValid()`, `isReadyToShow()` or the `isCaching` field elsewhere in the project would break the same way. A project-wide search is needed before I consider this done. The `AdLoaderPool` accessors that moved from `getSettings()` and `getQueueFactory()` to `getStore()` and `getQueue()` are not touched in this class, but anything else still calling them needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a small test of `isLoaderReady2` should cover three cases. A null loader is not ready. A loader whose `isAvailable()` is false is not ready. A loader whose `isAvailable()` is true is ready. A further case should pin down that a loader which was only valid, or only ready to show, under the old checks is still accepted. For the floor-mode branch, a test should confirm the loader is still released after logging, whether or not it is cached.